Encoding a RongIM message to JSON fails when the message has no content, because the null content is still run through the emoji conversion. The encoder can also misbehave when the converted emoji text contains characters that the regex replacement treats specially. Messages without a body, or with any emoji, should encode cleanly.

In the JSON encoding of RongIMBaseMsg, the "content" field is always filled with getEmotion(getContent()), even when getContent() returns null. getEmotion builds a matcher over its input, so a null body probably fails there rather than simply leaving the field out. That is inconsistent with how extra is handled just below, where the field is written only when it has a value. I will guard the content put with a null check. A message without content then has no "content" key rather than a failed encode. An empty string still goes through as before.

Inside getEmotion, each matched code point becomes a string through Character.toChars and is passed straight to appendReplacement. appendReplacement reads '$' and '\' in the replacement as group references and escapes. If the decoded character is one of those, the call throws or yields the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. A test should encode a message with null content, and should also cover a hex sequence that decodes to '$' or '\'.